Measuring on the map is unreliable after editing. Clear only wipes the drawing: the next point connects to old ones and the distance keeps counting from the previous total. Undoing after closing a shape leaves the fill on the map and removes one point too many. Each undo shows the wrong total. Tapping the first marker again on a closed shape closes it a second time. Tapping Clear or the current-location button before the map is ready can crash the app. Clear should start a fresh measurement, undo should step back exactly one action with a correct total, and none of these buttons should crash.

Today `btnClear` only calls `mMap.clear()`. `latLngArrayList`, `polylineArrayList`, `markerArrayList`, the three distance lists, the `sum*` totals, `isFirst`, `isPolygon` and the marker and polygon references all keep their old values. The next tap therefore probably joins up with stale points and adds to a stale total. The lateinit `mMap` is also touched without any check. The current-location button checks `mapView != null`, but the real need is that `mMap` has been assigned by `onMapReady`. I'll guard both buttons with `::mMap.isInitialized`.

For Clear I'll reset every piece of state the measurement depends on: empty all the lists, zero the three sums and push them to the display through `showDistance`. I'll also set `isFirst` back to true, `isPolygon` to false, and null out `myMarker`, `myFirstMarker` and `polygon`. I'll clear the lists even when the map isn't ready, so the state stays consistent either way. Resetting the state is a better fix than recreating the activity or reloading the map, because the map itself is fine and only the measurement needs to start over.

The back button has two faults. When the shape is closed, it removes the closing segment and then the last entry of `latLngArrayList`. Closing a ring adds a segment back to the first point, though, not a new point, so this removes a real vertex. The code then falls through and removes another one. The filled polygon also stays on the map. In the closed case the extra step should remove `polygon` and null it, drop the closing polyline, and drop the running-total entry that belongs to that closing segment. I'm assuming here that closing appends one entry to each distance list, and I still need to check that against the close handler. After that, the shared path removes one segment and one point as usual, which is the actual undo.

The totals logic is wrong on its own. It does `removeAt(size - 2)` and shows the value it removed. For totals [1.0, 2.5, 4.0] the list becomes [1.0, 4.0]: 2.5 is displayed but deleted, and 4.0 is kept. It also only updates the `sum*` fields in the catch, so the next segment is probably added to a stale sum. The fix is to remove the last entry, read the new last entry into `sumKilometers`, `sumCentimeters` and `sumMeters`, and call `showDistance`. Edge cases still go through the existing catch. With one entry, the removal works but indexing at `size - 1` on an empty list throws, and the catch resets everything to zero, which is the correct result. With zero entries, `removeAt(-1)` throws and the catch resets the same way.

In the marker click handler, tapping `myFirstMarker` while `isPolygon` is already true currently adds another closing segment and another fill. I'll add `!isPolygon` to that condition so closing can only happen once until it is undone or cleared.

Tests should check the following. Clear followed by new taps starts from zero with no link to the old points. Closing a shape and pressing back removes the fill and the closing line, keeps all vertices except the last one, and shows the total up to that point. Repeated backs walk through the totals in order down to zero without crashing. Tapping the first marker twice closes the shape only once. Tapping Clear or current-location before `onMapReady` does not crash.